In AdEngine, the field that holds the BitmapManager is called `renderer`, but the object does no rendering. It creates bitmap buffers, hands out handles for bitmaps loaded by URL, keeps a cache and releases resources. The misleading name makes the engine harder to read, and the comments that refer to "the renderer's cache" point readers the wrong way. The field should be named for what it actually holds, and the nearby comments should describe it accurately. Behaviour must stay exactly the same, including the null-after-release handling.

AdEngine has a public field `renderer` of type BitmapManager. The constructor creates it, sets the screen size on it (falling back to the computed screen size when width or height is 0), turns off `archiveMode` and calls `setEngine(this)`. `release()` releases it and sets it to null. `createBitmap` and `loadBitmap` delegate to `createBuffer` and `obtainHandle`, and they return null once the field is null. `onClosed()` and `clearCache()` both call `clearCache` on it. Every one of these uses is bitmap management, not rendering, so the name misleads. A reader could look for drawing logic there, or mix it up with a real renderer somewhere else.

I'm renaming the field to `bitmapManager` so it matches its type. I'm doing a rename, not just adding a comment on the field, because a comment doesn't fix the name at every call site. I'm also rewording the comments that mention the renderer. The one in `createBitmap` should say the bitmap manager is null after release. The one in `onClosed` should talk about the bitmap cache and keep the note that the listener's onClosed is not called from there.

The order of the null checks and the null return values has to stay the same. Callers after `release()` must still get null from `createBitmap` and `loadBitmap`, and `clearCache`/`onClosed` must still do nothing. The field is public, so other classes or subclasses that read `engine.renderer` will stop compiling. I need to search the project for every access to `renderer` on an AdEngine and update it. That probably includes BitmapManager itself, since it gets the engine through `setEngine`, so it may reach back. Reflection or string-based access would not show up as a compile error, so that needs a separate look. Identifiers with the same name on other classes must be left alone.

The compiler catches most of the risk. Beyond that, tests should confirm that the constructor still configures the manager with the given or screen-derived size, that `createBitmap` and `loadBitmap` delegate before release and return null after it, and that `clearCache` and `onClosed` tolerate a released engine.